The studio editor actions class no longer builds against the current flow and export code. The flow-state reducer it calls is not resolved, and the exporter entry point and the flow state's step property it uses do not match what those types now expose. It should compile again and keep the same export and confirm-send behaviour.

Today the export branch launches a coroutine that builds a `ProjectBundleExporter` and calls `run()` on it. The confirm-send branch calls `reduceFlowState(flowState!!.value, FlowEvent.CONFIRM_SEND)` with no import for it. It then checks `nextState.step == FlowStep.UPLOADING` to decide whether to store the new state and launch the upload. The reducer probably lives in `app.ui2.FareComposables` now. The exporter's entry point is now called `export()`, and the flow state names its current step `stage`. So I import the reducer from there, call `export()`, and compare `stage`. I could instead keep a `run()` wrapper or a `step` alias on the other types. That would leave two names for the same thing, so I update this caller to the current names.

Behaviour has to stay as it is. The exporter still receives `result` and `busy` and is left to reset them. The new state is still stored before the upload is launched, so a second confirm reduces from UPLOADING and does not start a second upload if that step rejects the event. A test should check three things. CONFIRM_SEND moves the flow to UPLOADING and launches exactly one upload. A repeated confirm does not launch another. The export action hands off to the exporter with `busy` and `result` intact.